The message parsers call the input reader through one-letter methods such as `f()`. Nobody can tell from reading `mergeFrom` which wire type a field is decoded as. The calls should name what they read, e.g. reading an int64 user id, so the parsing logic can be checked against the schema.

In ReqOfMGetUserInfo, the repeated `userIdList` field is read through `input.f()` in three places. The first is the unpacked loop, which fills all but the last slot, reading a tag after each one, and then reads the final value. The second is the packed branch's counting pass, which reads values until `getBytesUntilLimit()` reaches zero and then calls `rewindToPosition(startPos)`. The third is the fill loop that starts at `oldLength`. Since the field is 64-bit ids, `f()` is the int64 varint reader, and the descriptive name is `readInt64()`. I rename only these calls and leave the loop bounds and the off-by-one tag handling alone, so the behaviour stays identical.

The same cryptic calls appear in many other message classes. `a()` there is `readTag`, `g()` is `readInt32`, and `WireFormatNano.a` is `parseUnknownField`, so those files get the same treatment. The reader class itself must expose these names, which still needs a look. A round-trip test should pin down both the packed and the unpacked encodings of `userIdList`, including appending to an existing array.